When the feed refreshes, newly fetched posts show up at the bottom, below older posts the user has already seen. Because fetched posts are newer, they belong at the top of the feed. A pinned post should still stay first.

Right now FeedLoader merges results into mergedPostMap, a LinkedHashMap seeded from the existing posts. A fetched post whose id is already in the map replaces the old one and keeps its position. A post with a new id is appended, because that is how LinkedHashMap insertion order works. New content therefore lands at the end, which is backwards for a feed where fetched posts are newer. I want to keep the in-place replacement for known ids and only move the new ids. So I record which ids are not yet in the map before merging, merge as before, and then rebuild the map. The order becomes: an optional head entry, then the new ids in the order they were fetched, then everything else. Map addition keeps the first key position and takes the later value, so no entry is duplicated.

The head is the first entry only when posts.firstOrNull() is pinned. Nothing else marks a pinned post, so if a pinned post exists somewhere other than first, this logic won't catch it. It is also probably worth checking that the map is seeded from posts in the same order. A test should cover three cases: new posts appear above the existing ones and below a pinned first post; known ids keep their slot and get the updated value; no post is duplicated.